The worker edit dialogs and the worker screens pass results to each other using bare numeric request codes that are scattered across files. Matching a sender to its receiver means checking that both sides typed the same number. The codes should be named and shared so they are readable and cannot silently drift apart.

EditContactsDialog returns its result by calling parentFragment?.onActivityResult(132, RESULT_OK, intent) and then dismissAllowingStateLoss(). The parent, EditWorkerFragment, routes on the same literal 132 to reach onContactsCodeReceived. Nothing ties the two numbers together, and the name and post dialogs work the same way with 12 and 122. If one side changes, the result is dropped without any error.

I'll reference a shared RequestCodes constant, REQUEST_CONTACTS_CODE, on both sides and keep everything else as it is: the null-safe parent call, RESULT_OK, the intent contents and the dismissal. The value has to stay equal to the old 132, or any other receiver still comparing against the raw literal will quietly stop firing. That needs a look across the whole project before finishing. A test should open the dialog under a parent fragment, confirm it, and check that the parent receives the contacts code with RESULT_OK and the entered data. It should also check that the dialog still closes when there is no parent.